Orders never carry a tracking link, even when the server sends one for a courier's tracking page, so customers can't follow their order from the app. The order data should keep that link, survive copies, and expose it to the screens that need it.

OrderDto holds what the server sends about an order: ids, menu, dates, expectedTime and expectedIntervalInMinutes. It has no place for a tracking page address. The copy constructor copies field by field, so anything I add there is lost on every copy unless I list it too. I am adding a public String trackingLink next to the other public fields. That way it deserializes like the neighbouring fields, probably with the same name mapping the others use, but that mapping still needs a check. I also add a getTrackingLink accessor, matching getMenuId and the other getters, so screens can read it.

The link is optional and stays null when the server omits it. Callers must treat null as "no tracking" and not show a broken link. In the copy constructor I copy it from other.trackingLink. A test should check that a copied order keeps the link and that a missing link stays null.